Several identifiers in the app are misspelled or unclear, and they make the code harder to read and search. The shared progress dialog field on the base activity is called `prodig`, and the background-work helper's start method is spelled `excute`. Smaller ones are `initPrarm` in PublicVars, a `bln` parameter on setGps, and `activity2` parameters in ZoomScale. These should carry clear, correctly spelled names. Every caller, including the main screen and the test helper that waits for the dialog to close, should keep working exactly as before. No behaviour should change.

MainActivity opens a progress dialog before starting background work in four places. These are the resume path when saved barcodes exist, the app-update confirm button, tapping a history item, and handling a newly scanned barcode. Each one assigns `ProgressDialog.show(...)` to the inherited public field `prodig` and then calls `new ThreadWork(...).excute()`. The finally block in afterRun dismisses `prodig` if it is non-null. The names are the only problem. `prodig` reads like a typo for a progress dialog, and `excute` is a misspelling of execute. I want to rename the field to `progressDialog` and the method to `execute`.

I'm renaming rather than adding aliases or deprecated forwarding members because the project owns every caller. Keeping both names would just preserve the confusion. The field is declared in EzekBaseView and is public. The test helper `Start.await` reads `activity.prodig` to wait until the dialog is gone, so it has to switch to `progressDialog` together with MainActivity. Otherwise compilation breaks. `ThreadWork.excute` becomes `execute`, with the same body that runs `adapter.run()` on a new thread and posts afterRun back to the main thread. I still need to search the project for any other subclass of EzekBaseView or user of ThreadWork that references the old names.

While I'm in there I'll fix the other small names. `initPrarm` becomes `initParam`, `bln` becomes `enabled`, and ZoomScale's `activity2` becomes `activity`. In the ZoomScale constructor the parameter then shadows the static field, so the assignment must be written as `ZoomScale.activity = activity`. Otherwise it becomes a self-assignment and the static stays null. No test needs new assertions. The existing flow that calls `Start.await` after triggering a load should still block until the dialog is dismissed and then proceed. That confirms both the renamed field and the renamed execute path are wired correctly.